The Toothpick factory classes for the result interactors are inconsistent and noisy. Some suppress unchecked warnings, use odd local names and carry redundant casts. Others use fully qualified type names. They should read uniformly and cleanly, with no change in behaviour.

ChildCharacterResult$$Factory.createInstance asks getTargetScope for a scope and stores it in a local named toothpick_injectablescope. It casts each getInstance result to MainRepository and UserAnswersRepository, and the method carries @SuppressWarnings("unchecked"). getInstance is called with a Class argument, so it probably already returns the right type. If so, the casts do nothing and the suppression hides nothing real. I want to drop both and rename the local to targetScope. Sibling factories such as SterlauResult$$Factory and KakoeChuvstvoResult$$Factory get the same treatment, so all the factories match.

Behaviour must not change. The same scope is resolved, the same two dependencies are fetched in the same order, and a new ChildCharacterResult is built and returned. I should confirm that getInstance's signature really is generic in the Class argument, or removing the casts will break compilation. A test should check that createInstance still returns a fresh instance built from the repositories bound in the given scope.